SourceTransitionTracker still relies on the old PlayerStore and on the MediaItemMapper helper to read a media item's source ID. Neighbouring components are moving to the newer store and source-ID access, so this one should follow. Source-transition tracking, comparing the active source with the newly transitioned media item, must behave exactly as before.

Today SourceTransitionTracker is injected with PlayerStore. Its onMediaItemTransition listener passes two values to handleMediaItemChange. The old ID comes from store.playbackState.activeSourceId.value. The new ID comes from MediaItemMapper.getSourceId, which is applied to the media item when it is non-null. The surrounding code is being migrated: the store type is now PlayerStore2, and the source-ID lookup is now a getSourceId extension on MediaItem in the factory.cache package. So the tracker needs to switch its constructor dependency and its imports. I'll call mediaItem?.getSourceId(), which keeps the null case producing a null newItemId, just as the let block did.

I'm assuming PlayerStore2 still exposes playbackState.activeSourceId.value with the same meaning. That still needs a check, because the volume code moved from volume.flow to localVolume.stateFlow and the names may differ here too. A test should pin down that a transition to a new item reports the old active ID and the new item's source ID. It should also check that a null media item yields a null new ID.